The dialog base class now builds its content through a createView that receives a LayoutInflater and a parent ViewGroup, so the multi-quantity selection dialog no longer overrides it and won't compile. The dialog needs to match the new contract, both when it first shows and when it is rebuilt on rotation.

NXPStoreMultiQuantitySelectionDialog overrides a no-argument createView(), which builds an NXPStoreMultiQuantitySelectionView from applicationContext and fills it with strings read through NXToyLocaleManager. onConfigurationChanged also calls createView() directly and passes the result to dialog.setContentView. The base method in NPDialogBase now takes (LayoutInflater, ViewGroup), so the @Override no longer matches. The sibling dialogs (payment caution, base plate, login select) are being moved to the same signature. I change the signature and import LayoutInflater and ViewGroup. I leave the body alone, because the view is still constructed programmatically and doesn't need the inflater.

For the rotation path I pass dialog.getLayoutInflater() and a null container, as the other dialogs do. A null container is right because setContentView attaches the view itself. A test should show the dialog, rotate the device, and check that the content is rebuilt with the localized header text.